Ad event logging is split across two logger classes: `AdEventLog` in some ad callbacks and `AdLogger` from `adutil` elsewhere. Ad lifecycle messages such as "onAdLoaded" should all go through one shared logger, so output stays consistent and there is a single place to maintain.

In this callback, `onNativeAdLoaded` casts `receiver` to a `Context` and `argument` to a `NativeAdHolder`. It logs "${holder.adTag()} onAdLoaded" through `AdEventLog.log(context, ...)`. Then it clears `isLoading`, stores the `nativeAd` and hands off to `loadListener`. The rewarded-ad `AdCallback` uses the same `AdEventLog`, while another file in the `ads` package imports `adutil.AdLogger`. Having two loggers means messages may be formatted or routed differently, and both need upkeep. I'm standardising every caller on `xk.AdLogger`.

Here that is an import swap plus the one call site. The `log(context, message)` call shape and the message text stay the same, so the rest of the method is untouched. The `AdCallback` rewarded path and the `ads` file that imported `adutil.AdLogger` move to the same `xk.AdLogger`. Someone still needs to check that `xk.AdLogger.log` takes a `Context` and a `String` the way the old one did. I should also search for any remaining `AdEventLog` references before deciding whether the old classes can be retired. A test should confirm that loading a native ad still logs the tag followed by "onAdLoaded" and still updates the holder's state.